The room entry queue can get stuck. If showing an entry throws, or the main entry load fails, busy stays set and later entrants never appear. A failed head-animation load, meanwhile, advances the queue while a banner is still showing. Entries should keep flowing, one at a time.

Right now the method that adds a domain to pending calls showNextEnter() inside a catch that swallows everything. If showNextEnter throws after setting busy, the flag stays true and the queue never moves again. The load callback around the middle of the class has an empty onError, so a failed load there also leaves busy stuck. Recovery sits in loadHighVipHeadAnim's onError instead. But that load only runs when the ImageView has no drawable yet, and the banner is probably still on screen when it fails. Clearing busy and calling showNextEnter there can start a second entry on top of the current one.

So I move the recovery. The catch in the enqueue path resets busy. The other onError clears busy and calls showNextEnter. The head-animation onError does nothing, and busy is then cleared when the banner ends on its own. I update the doc comment on loadHighVipHeadAnim to say this. In the catch I only reset busy and do not call showNextEnter again, so an entry that keeps throwing cannot loop. Tests should check that a throw in showNextEnter leaves busy false. They should check that a failure in the earlier load moves on to the next pending entry. And they should check that a head-animation failure does not start another entry while a banner is showing.